The player overlay views, the bottom control bar included, talk to the video player library through one-letter or suffixed names: interfaces like a_2 and b_2, a utility class c_2, methods like f(), j(), k(), u(), a(int), and annotations @f and @g from io.a.b. Nobody can tell what a call does without digging, and the comments have to explain the letters. The controls should use the library's readable API (ControlWrapper, IControlComponent, PlayerUtils and their named methods) and behave exactly as before. This makes them maintainable and lets new overlays follow the same pattern.

The bottom control bar is a FrameLayout that implements b_2 and holds an a_2 wrapper. Every callback is named a or b, told apart only by parameter types. a(boolean, Animation) is visibility, a(int) is play state, b(int) is player state, a(boolean) is lock state, a(int, int) is progress, and a(a_2) is attach. On the wrapper, f() decides whether the bar or the thin progress shows, j() and k() start and stop progress updates, g() and h() start and stop the fade-out, a(int) seeks, a(Activity) toggles full screen, u() toggles play, c() says whether it is playing, and l() says whether there is a cutout. Time text comes from c_2.a, and the Activity lookup from c_2.e. The comments already gloss several of these, for example "j() is called after the view is made visible in this state."

The trouble is readability, not behaviour. With overloads that share one name, onLockStateChanged is written as a(!isLocked, null). That only works because the two-argument boolean overload is picked, and a reader has to check that. I want each callback and each wrapper call to carry its meaning: onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, onLockStateChanged, setProgress, attach, isShowing, startProgress, stopProgress, startFadeOut, stopFadeOut, seekTo, toggleFullScreen, togglePlay, isPlaying and hasCutout. For the utilities I use PlayerUtils.scanForActivity and PlayerUtils.stringForTime.

I considered wrapping the opaque names in local helper methods inside the view. That keeps the cryptic surface alive and would have to be repeated in every overlay. Pointing straight at the library's named interfaces is simpler, and the sibling views can share it. For the @f/@g annotations I switch to io.reactivex.annotations NonNull and Nullable, which keeps the same annotation family the file already relies on and matches the title view. The new complete and error overlays use the support-library annotations, and that mismatch probably deserves a later look.

The logic must stay the same in every branch. The play-state switch keeps its numeric cases, including -1, 1, 4, 6 and 7. The playing branch still decides between the bar and the thin progress from isShowing(), still makes the view visible, and only then calls startProgress(). The player-state switch keeps case 10 and the cutout padding based on getRequestedOrientation and getCutoutHeight. The seek listener still sets seeking before stopProgress and stopFadeOut, and still calls seekTo before clearing seeking, then startProgress and startFadeOut. I also update the comments so they name the real methods instead of letters.

Other places have to move in step. CustomTitleView gets the same import, interface, field and annotation renames, and its comments about f() and i() become isShowing() and isLocked(). The new complete and error overlays are written directly against IControlComponent and ControlWrapper. Other users of a_2, b_2 or c_2 in the project probably still need a look so nothing keeps calling the old names.

A test should pin down behaviour that the renames could quietly break. While seeking is true, setProgress must not change the seek bar or the time text. Releasing the thumb must seek to duration × progress / max, so a duration of 120000 with progress 250 of max 1000 seeks to 30000, and progress updates must resume afterwards. onLockStateChanged(true) must hide the bar as onVisibilityChanged(false, null) would, and must show the thin progress only when bottomProgressEnabled is set. In states 6 and 7 the play button's selected state must follow isPlaying(). In state 4 it must be cleared.